The account details card currently refers to its building blocks through short, meaningless names: the empty base modifier, the alignment value, the measure policy, the text-drawing call and the text alignment argument. Nearby screens already use or are moving to descriptive names for the same things, so this card reads differently from them and is hard to follow or review. I want this card to use the same readable, shared names as the rest of the UI code. What it renders must not change: the same title, subtitle, hint, spacing and alignment.

The content lambda in `ContentLambda4` builds a column for one account. It starts from `pu2.b` as the base modifier and pads it into `columnModifier`. It takes the alignment `g6.r`, typed as `e10`, and passes it to `nm0.a` to get a measure policy typed as `pm0`. It then draws three pieces of text through `qn4.b`. The first is the title, which falls back to the issuer. The second is an optional subtitle with the account name. The third is a full-width hint, aligned with `new kk4(3)`. None of these names says what the thing is. A reader has to infer from usage that `qn4.b` draws text and `pm0` is a layout policy.

Other screens are getting the same treatment. `ComposeContent3` swaps `pu2.b` for `ComposeSpacing.EMPTY`, `f10` for `Alignment`, `bv3` and `pm0` for `LayoutPolicy`, and `qn4.b` for `TextBlock.text`. `ComposableLambda2` folds `ComposeTextStyle.Text` into `TextBlock.text`, and `ParamsPanelState` moves from `MeasurePolicy` to `LayoutPolicy`. So in this card I map `pu2.b` to `ComposeSpacing.EMPTY`, `e10` to `Alignment`, `pm0` to `LayoutPolicy`, `qn4.b` to `TextBlock.text`, and `kk4` to `TextAlignment`. Using the shared names keeps one vocabulary across screens. Declaring local aliases or a wrapper here would leave two names for the same thing. I keep the change to these names and leave `su2`, `ho4`, `cd3` and `g6.r` as they are, because renaming more than the shared set would widen the change without matching the other screens.

This is purely a naming change, so every argument stays exactly as it is. That covers the long positional argument lists, the changed masks (0, 48), the default bitmasks (131070, 131066, 130040), the `3` passed to the text alignment, and the spacer sizes 24.0f and 20.0f. The group calls around the subtitle, `composer.W` and `composer.p(false)`, also stay put. The comment there explains that a group is opened and closed even when no subtitle is shown. The renames depend on `ComposeSpacing`, `Alignment`, `LayoutPolicy`, `TextBlock` and `TextAlignment` existing with the same members and signatures as the old types. I still need to check that every other reference to `pu2`, `qn4`, `kk4`, `e10` and `pm0` across the project moves in the same change, or the build breaks.

For verification, compiling is the main guard. Beyond that, a rendering or snapshot test of the card should pin down the output. It should show the title falling back to the issuer, the subtitle appearing only under the `ge4.l0` condition, and the hint rendered full width with the same text alignment and colour as before.